The bill list adapter, and the screens around it, still look up layouts, view ids, colours and strings through a hand-kept `AppResources` holder with nested groups such as `Layouts`, `IdResources`, `Colors` and `Strings`. They also take `@NonNull` from a local `annotations` package. This duplicates what the Android build already generates. It has to be kept in step by hand, and it hides the code from lint and the IDE. The adapter should use the generated `com.bridenix.R` resource class and the AndroidX `NonNull` annotation, like standard Android code. Behaviour must stay exactly the same.

Right now `BillAdapter` inflates `recycler_item_bill` through `AppResources.Layouts` and reads its titles through `AppResources.Strings`. It sets the action button's tint from `AppResources.Colors.action_normal` on every bind and from `action_pressed` when the button is clicked. The view holder gets its nine child views through `AppResources.IdResources`. The `@NonNull` on `createItemViewHolder` and `getDefaultTitle` comes from `annotations.NonNull`. None of this is wrong in itself, but it is a parallel resource layer. The Android toolchain already generates `R` with `layout`, `id`, `color` and `string` nested classes. Lint checks for resource types and IDE navigation to the XML only work against `R`.

So the job is a mechanical rename. `AppResources.Layouts` becomes `R.layout`, `IdResources` becomes `R.id`, `Colors` becomes `R.color`, and `Strings` becomes `R.string`. The import changes from `com.bridenix.AppResources` to `com.bridenix.R`, and the annotation import becomes `androidx.annotation.NonNull`. The `androidx.recyclerview` import in the base adapter suggests AndroidX is probably already a dependency, but I'll confirm that before relying on it. I'm keeping the fully qualified form `R.layout.x` rather than importing the nested classes one by one. The old code mixed both styles across files, and one `R` import reads more clearly.

I'm not trying to keep `AppResources` as a thin alias that forwards to `R`. That would keep the indirection the task wants gone, and the values in it would still have to be maintained by hand. Replacing every use outright is simpler, and it means stale entries fail at compile time instead of lingering.

The main risk is name mismatches. Each field on the old holder has to exist under the same name in the resource XML. That covers `recycler_item_bill`, `action_normal`, `action_pressed`, `bills_title`, `bills_favorites_title`, and `bill_container` through `bill_action`. If any `AppResources` field was renamed relative to its XML resource, the compiler will say so, so I'll build rather than guess. Some names elsewhere look odd, such as `V2`, `I2`, `m0` and `Fonts.h`. Whether those exist as real resource names is unclear, so they need a look when the rest of the call sites switch. The same applies to camelCase names like `splitBillShareActivity`, since resource file names are usually lowercase. The logic stays untouched. That includes the tint reset on each bind for recycled holders, the per-bind click listener that captures `item`, and the visibility toggles driven by `isActionVisible` and `hasTitle`.

Other files change with this one. `BaseListAdapter` provides `showPopup` and the category header inflation that `BillAdapter` relies on. It has to move to `R` and AndroidX `NonNull` too, so the annotations line up on the overridden methods. The split-bill share and filter screens use the same holder and get the same treatment. After that I should search the project for any remaining `AppResources` or `annotations.NonNull` references. The holder can only be deleted once nothing refers to it.

For testing, the best check is that the project compiles with no remaining `AppResources` references. Beyond that, an instrumented or Robolectric test can create a `BillAdapter` item holder and assert that every `findViewById` field is non-null. It can also check that the action button's colour filter matches `action_normal` after binding and `action_pressed` after a click. Finally, `getDefaultTitle` and `getFavoriteTitle` should return the expected strings.